In the complaint list, pulling to refresh while an earlier page request is still in flight can go wrong. When the older reply arrives after the list has been cleared, its rows are added to the fresh list, which leaves duplicates or stale entries. After a refresh, only replies to requests made since that refresh should change the list.

Right now the refresh path sets page back to 1, clears complains, notifies the adapter and calls loadData. loadData builds an OkHttpUtils request and passes every reply straight to handleResponse. Nothing ties a reply to the refresh it belongs to. So a load-more request sent before the refresh, or a page-1 request from an earlier refresh, can come back after the clear and be treated as current. Its rows then get mixed into the new list. Clearing before the request only protects against old rows that are already in memory. It does not protect against replies that are still on their way.

I'll keep a counter in the fragment and bump it on every refresh. Each request captures the current value, and onResponse drops the reply if the value has moved on. This is simpler than keeping a handle and cancelling the OkHttp call, and it also covers a reply that arrives anyway. Matching on page would not be enough, because an old page-1 reply looks the same as a new one. onError probably still needs a look, since a stale error could still show a message. A test should start a load, refresh, deliver the old reply, and then check that the list holds only the new page's rows.